When the main screen is recreated, for example after a rotation or other configuration change, it does not reliably come back on the tab the user had open. Switching tabs afterwards can also leave the wrong fragment showing. After recreation the previously selected tab should be restored, with its label and icon highlighted, and tab switching should keep working as before. The destroyed screen should also stop receiving callbacks.

Tab selection in `MainActivity` updates `oldId` and the current image and text views, but it never updates `viewId`. The tab restored on recreation, which is probably read from saved state, therefore stays stale. I set `viewId = id` at the point of selection. A second problem sits in `FragmentHelp.setCurrentFragment`, which blindly stores the fragment instance it is given. After recreation the fragment manager has already restored the old fragments under their tags, so the fresh instance passed in is not the one attached. Later hide or show calls then act on the wrong object, and the restored fragment probably stays visible. I look up `findFragmentByTag(tag)` first and fall back to the passed fragment only when nothing is registered under that tag. This is less invasive than tracking restored instances inside the activity.

Recreation also leaves the old activity registered as an unread watcher and as the `TUIKit` IM listener, and its location client stays alive. So I add `onDestroy` to unregister these and release `mLocationClient`. `getUserPoint` also releases any existing client before it creates a new one. The test builds the activity with an `ActivityController`, taps the friend tab, recreates the activity, idles the looper and asserts that the friend tab is shown. It then taps home and asserts that home is shown, to prove the restored fragment gets hidden. The existing tab-cycle test also returns to home at the end.